The SQMF request form test is flaky on CI. It expects the district's "Please select a valid district" prompt to appear before clicking the submit button. Sometimes that prompt never shows, because the device's snackbar queue can lose it. The test should stop depending on the district prompt. It should still check that an empty submit shows the block prompt and submits nothing.

Right now the test defines a `prompt` helper. It idles the main looper in 300 ms steps until the snackbar text is present and differs from a given string. The test then asserts that the first prompt is the district's, clicks `buttonK`, and waits for a prompt other than the district's. The weak point is the snackbar queue. A snackbar waiting behind another is held only weakly, so a garbage collection can drop the district prompt before it ever shows. I think that is what CI hit. The first assertion then fails, or waits until it times out.

I could force a GC or retry, but that only works around the queue behaviour. Instead I keep stepping the clock until no snackbar text is on screen, so whatever the district prompt did has finished. Then I click and wait for any shown text, asserting that it equals "Please select a valid block". The helpers become a `shown` lambda that reads `snackbar_text` and a `step` lambda that idles 300 ms. The edge case is a district prompt that shows late. Waiting for an empty screen before the click covers it only if the prompt is already showing when the wait starts. The test should still pin down the block message and that `sqmfSubmit` stays null. The comment needs rewording to explain the weak queue.